When an admin drags a held stack across several slots of a live player's inventory or ender chest view, the real inventory should end up with exactly that split. When the viewed player logs out, every admin who has that inventory or ender chest open should be told and moved to the saved copy, not just one of them, so that no view keeps editing a stale live inventory.

The existing view test covers a single viewer. Alex opens Steve's inventory, moves a stack by clicking, Steve quits, and Alex is moved to "Offline Inv: Steve". Nothing checks drag distribution, and nothing checks two viewers of the same player at once. So I can't yet tell whether drags reach Steve's real inventory, or whether the quit handling reaches every open view rather than one per player. I need to look at how viewers are tracked per target and how the quit handler walks them. If it keeps a single view, or stops after the first match, Bob's or Eve's window would be left pointing at the live player. Drags are probably synced later than clicks, so the test has to wait ticks before reading the inventory.

For the inventory case, I pick up the stack of five diamonds in slot 2 and drag across slots 3 and 4. After waiting, Steve's inventory must read 3=DIAMOND x2 4=DIAMOND x2. Then Bob joins as op and runs /inv Steve, and Steve quits. Both Alex and Bob must get "Steve went offline, opening the saved inventory.", and Alex's view must show "3: DIAMOND x2". The ender chest case does the same: two emeralds drag into 5 and 6 as one each, with Eve as the second viewer and the ender chest message. Handling both chest types through one path is probably the simplest way to keep them consistent.